Beacon notifications ignore the vibration pattern, LED colour and chosen ringtone the user configured. The system falls back to its own defaults whenever any DEFAULT_* flag is set. Users who pick a custom pattern, colour or ringtone should get exactly that, so their settings actually take effect.

NotificationReceiver currently builds a defaults mask by adding one Notification.DEFAULT_* flag for each enabled preference: vibrate, LED and sound. Yet it also sets a vibrate pattern, an LED colour and a ringtone URI. A DEFAULT_VIBRATE, DEFAULT_LIGHTS or DEFAULT_SOUND flag makes the system ignore the matching explicit value, so the user's choices are overridden. The fix keeps the custom values and sets only DEFAULT_SOUND, and only when sound is on and no ringtone was picked. I'm not dropping the mask entirely, because without that flag a user with sound on but no ringtone would hear nothing.

The receiver test currently expects all three flags alongside the pattern, the green LED colour and a media URI. It should expect defaults of 0, since a ringtone is set. A separate case could check that DEFAULT_SOUND appears when sound is on and no ringtone is stored. That needs a look at how the test seeds preferences.